The RoundButton collapse/expand animation, and the matching animators in the other RoundButton and RectsAnimView classes, are written against single-letter nineoldandroids names: j, a_2, a_3, and methods a, b, c, d. They don't read as the library's real API, so the code is hard to follow and may not build against the published library. The animations should behave exactly as before but use the library's documented names.

Right now RoundButton clears its text and builds a j through j.a(this, "changes", startValue, endValue). It then calls c(300) and a(...) with an AccelerateDecelerateInterpolator, calls a() to start, and attaches an a_2.a_3 listener. The listener's a, b, c and d slots are meaningful only by position. From the bodies, a fires progressCallback.onStart(). b handles completion: it restores the text and clears changing when going forward. c and d are empty. I'm mapping them onto the real nineoldandroids types: j becomes ObjectAnimator with ofFloat, c becomes setDuration, a with an interpolator becomes setInterpolator, a() becomes start(), a with a listener becomes addListener, and a_2.a_3 becomes Animator.AnimatorListener. The four callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in that order. The other RoundButton and both RectsAnimView classes use the same pattern, so they get the same mapping.

This is a rename only. I'm keeping the call order as it is: here the listener is still attached after start(), just as today. I'm also leaving the running, animating and changing flag handling exactly as it is. Moving either would change behaviour, and this task is only about restoring readable names. A test should pin that a forward run still restores the text and clears changing on end. It should also check that the start callback still never reaches progressCallback, and that the "changes" property still animates over 300 ms.